Every reply callback in the assets activity package extends AssetsReplyHandler and also keeps its own private copy of the activity it updates. That copy duplicates what its parent already holds. These callbacks should be built on the app's common reply handler and typed to their activity, so the repeated field and assignment go away and reply handling matches the rest of the app.

Today each callback, ToulianOrderDetailCallback among them, extends AssetsReplyHandler and passes the activity up through super(activity). It also stores the same object in a private final activity field of the concrete type. I think the field exists because AssetsReplyHandler probably keeps the activity only under a general type, so every subclass re-stores it to reach screen-specific members. The common ReplyHandler in common.activity is generic, and its activity field is usable by subclasses with the right type. If ToulianOrderDetailCallback extends ReplyHandler<AssetsToulianActivity>, the override can keep using activity unchanged and the private field can be dropped. I prefer moving to the shared class over adding a type parameter to AssetsReplyHandler, because that would leave a second, package-local base class doing the same job.

The error hooks have different names in the two classes. ToulianProductListCallback overrides onError today and has to become onRefused(String message). That override should call super.onRefused first so the default message still shows, and then roll back pageNo. Any other subclass overriding onError needs the same fix. Once nothing extends AssetsReplyHandler it can go, but I still need to check its remaining users. A test should confirm that a successful order lookup still opens OrderToulianActivity, and that a refused list page restores pageNo.